This class, and the other Glide-related classes beside it, refer to Glide's types through short names whose meaning is unclear: d.c.a.o.l, d.c.a.o.n.v, d.c.a.o.n.a0.e_2, d.c.a.d_2 and similar. Nobody can tell at a glance that CircleCrop is a Glide Transformation or what its bitmapPool field holds, and IDE navigation and documentation lookups don't help. The type references should use Glide's real public names (Transformation, Resource, BitmapPool, Glide, BitmapResource, Key). The circle-crop output and the disk cache key must stay exactly the same.

CircleCrop implements l<Bitmap>. Its constructor fills a bitmapPool field of type d.c.a.o.n.a0.e_2 from d.c.a.d_2.b(context).b_4. It overrides a() taking and returning v<Bitmap>, crops the centred square into an anti-aliased circle, and wraps the result with d.c.a.o.p.b.d_2.a. The cache key is the id encoded with the charset constant d.c.a.o.f_2.a. The logic is fine. The problem is that none of these names says what it refers to.

I swap the type and class references, plus the static Glide accessor, for their Glide equivalents: Transformation, Resource, BitmapPool, Glide.get, BitmapResource and Key. Apart from the static accessors b() and d(), which become Glide.get and Glide.with, I keep the member names as they are, such as a(), b_4 and Key.a. Renaming members would change method signatures that other code overrides or calls, which is a much larger step. The mapping has to be applied the same way in every sibling file: RoundedCornersTransformation, AppRequestBuilder, GlideRequests and WaitingHeaderCell. One trap is that the same short name means different things in different packages. d.c.a.o.l is Transformation, d.c.a.l is TransitionOptions, and d.c.a.p.l is RequestManagerTreeNode. Likewise d_2 is Glide in one place, BitmapResource in another and Transition in a third. I map each by its full path, never by its last segment. Where the code already spelled out a fully qualified name, I keep it fully qualified to keep the edit small.

Afterwards, the stray "@see l" references in RoundedCornersTransformation's Javadoc still need a look. A compile of the whole module is the first check. A test should confirm that updateDiskCacheKey writes the same bytes as before, so existing cache entries stay valid. It should also confirm that a 400x300 input still yields a 300x300 circle.